The layout box class is being renamed to BlockBox throughout the view layer. The alignment resolver still declares its public resolve methods for justify-content, align-content, justify-self, align-self, justify-items, align-items, the defaults and the effective values against the old type name. It also walks parents through that name. Once the class is renamed, this file no longer compiles, and neither does any caller that passes the new type. The resolver's signatures and internals should use the new name. Alignment results must stay exactly the same.

Today every public entry point in AlignmentResolver takes a LayoutBox. That covers resolveJustifyContent, resolveAlignContent, resolveJustifySelf, resolveAlignSelf, resolveJustifyItems, resolveAlignItems, resolveDefaultJustify, resolveAlignDefault, resolveEffectiveJustify, resolveJustifyWithParent and resolveEffectiveAlign. The private helpers resolveDefaultJustifyForBox, resolveAlignWithParent and findParentLayout take the same type. The resolvers read CSS values through getCSSValue and check the item count. They ask the box about itself with isAbsolutelyPositioned, isTable, isReplacedElement and the inheritance flags. findParentLayout calls getParent and rejects a page box or a content container box, so alignment never inherits across either one.

The need is purely a type rename. The box class becomes BlockBox. getParent and the other accessors on it, such as getCaptionContainer, now hand back BlockBox as well. The resolver's locals that hold the parent have to change along with its parameters, or the assignments stop type-checking. No alignment logic is wrong. The file simply has to follow the new name.

Java has no type alias, so I can't keep the old name alive for this one file. One option is a thin subclass or wrapper kept under the old name, but that would split the hierarchy. The accessors already return the new type, so every call site would need casts. Changing the declared types in place is the only clean option. I'm keeping the parameter name layoutBox and the helper name findParentLayout as they are. Renaming them would add churn without changing behaviour, and other classes keep similar names, such as LineBox.getLayoutBox. The type still has an isBlockBox() predicate, which reads oddly next to the new class name. The caption check in BoxDimensionResolver depends on it, though, so I'm not touching it here.

Nothing about behaviour should move. NORMAL resolution for justify still gives STRETCH for multi-column, flex and grid containers and START_UNSAFE otherwise. The table-cell and page-margin mapping of vertical-align still runs through the same codes. Those are 165 for END_UNSAFE, 399 for CENTER_UNSAFE and 163 for START_UNSAFE, with everything else giving FIRST_BASELINE. Absolutely positioned boxes still fall back the same way: a replaced element gets START_UNSAFE and anything else gets STRETCH when align-self does not apply. An auto self value still defers to the parent's items value unless the parent is null, a page box or a content container, or the box is absolutely positioned and does not inherit the items value. In those cases it returns DEFAULT_JUSTIFY or DEFAULT_ALIGN. The edge I need to watch is that findParentLayout's null and page-box guards keep working once getParent returns the new type. They only use methods that moved with the class, so they should.

The rename spans many files. BoxDimensionResolver's width and length methods change, as do LineBox's updatePosition, truncateWithEllipsis, the br handling and findBlockParent. GeneratedContentBox changes its import and its anchor and caret helpers. There are probably more callers of the resolver and further users of getParent or getFirstChild that still need a look. I also need to check whether any caller passes something that was a LayoutBox but is not a BlockBox after the rename. If the class was simply renamed, that cannot happen, but I want to confirm it before relying on it.

For tests, the main point is that compilation succeeds and the existing alignment expectations hold without edits. A focused check should cover a few cases. Auto justify-self on a child should inherit the parent's justify-items. The same box under a page box should fall back to NORMAL. An absolutely positioned replaced element should resolve align to START_UNSAFE. A table should resolve its default justify to STRETCH. These pin down that the parent walk and the defaults survive the type change unchanged.